In the bottom sheet sort list, picking a sort field goes wrong. On the first tap nothing is recorded as the selected row, so tapping a second row leaves both highlighted. When rows are recycled during scrolling, a row that is not selected can show the highlight color and ascending/descending segment of an earlier row. Only one row, the chosen one, should ever look selected.

In onBindViewHolder, when the bound row is the selected one, the adapter sets the theme color on dbNameVt and makes sortSegment visible. It has no matching else branch, so a recycled holder keeps whatever state it had before. In the click listener, previousPosition, previousView and previousDbName are only updated inside the branch that runs when previousPosition is not -1. That means they never get set the first time. Every later click finds previousPosition still at -1, skips both the reset and the recording, and the highlights pile up.

My fix is to move the three assignments out of that branch so they run on every click. The existing guard still protects the reset of the old row. I also add an else branch in binding that sets the black text color and makes sortSegment INVISIBLE, matching what the click handler does for a deselected row. previousView points at a holder that may have been recycled by the time of the next click, so resetting it could hit another row. The new else branch limits the damage on the next bind. A test should select row A, then row B, and check that only B shows the segment and the themed color. It should also scroll so holders are recycled and check that unselected rows bind in the plain state.